In the privacy guide dialog's builder, `create()` copies `contentView` into a local called `v`. The click handlers inside the same method also take a parameter called `v`, so a reader has to work out which view each `v` means. I want `create()` to read clearly, with no change in behaviour, and to match the same cleanup being made in the payment confirmation dialog's builder.

Right now `create()` assigns `contentView` to a local `v` and then uses it to set the title, the subtitle (only when `TextUtils.isEmpty(subtitle)` is false), the button labels and listeners, and finally `dialog.setContentView(v, v.getContentParams())`. Inside the anonymous `View.OnClickListener` classes, `onClick(View v)` declares its own `v`, which hides the outer one. The positive handler already sidesteps this by using `contentView.positiveButton.getText()` for its "返回" check. So the same method refers to the same view by two names, and `v` also means the clicked view in some places. Nothing is broken. It is just easy to misread, especially near the label-based branch that the comments already warn about.

I could rename the local to something like `view`, or rename the listener parameter. But `onClick(View v)` is the usual form, and the field name is already used inside the handler. Removing the alias and using `contentView` everywhere leaves one name per object. The alias was only a copy of the field reference, and nothing reassigns it within `create()`, so every call still reaches the same view. The subtitle guard, the "返回" comparison and the dismiss after the negative listener all stay exactly as they are. `PaymentConfirmDialog` gets the same treatment, plus a clearer name for its `pd` dialog. A test only needs to confirm that the texts, the listeners and the content view with its params come out the same as before.